Toast messages are shown through two different helpers: the shared widgets library's ToastUtils and a second, app-level ToastUtils with a static, context-free show. Route every toast, including the one in CollectionAlbumFragment, through one shared manager so all screens behave alike.

CollectionAlbumFragment's showToast turns an empty or null message into "" and then calls ToastUtils.getInstance().show(activity, text) from the widgets library. Elsewhere the two toast paths sit side by side. The login and phone-number presenters call a static ToastUtils.show(msg) without a context, and the same presenters use ProgressHelper for their progress dialogs. The widgets library's toast entry point is taking the name ToastManager with the same getInstance().show(context, text) shape. So in this fragment only the import and the class name at the call site change. The empty-text guard and the activity argument stay as they are.

The same swap has to happen in CreatedAlbumFragment, ChatInputDialog, ViewHolderGraphic and CommentPopupWindow. In the two presenters, the context-free calls need mContext or context passed in, and ProgressHelper moves to ProgressDialogManager. I still need to check that no remaining file imports either ToastUtils, or the build breaks. The main thing to test is that a toast still appears with the right text, including for an empty message.